The printing screen's view model no longer builds against the reshaped shared receipt helpers and models that the receipt mappers are moving to. The image helpers, the merchant tier check and the shift detail model now take a different form. Receipt printing has to keep behaving as before. That means the shop logo still prints only under the same conditions, non-premium merchants still get the fixed footer note and footer logo, and the shift simulation still fills in the combined cash and cashless figure.

Today the view model relies on older helper shapes. It calls `isPremiumAndTrialStatus()` as an extension on `session.merchantTier`. It calls `convertImageSrcToBitmap` as a free function taking a drawable id and the application. It passes the result of `convertImageUrlToBitmap` straight to `emitter.onSuccess`. In the shift simulation, it writes the cash plus cashless sum into `totalAmount` on the copied `shiftHistoryDetailModel`. The shared code has moved on. The tier check is now probably a plain function that takes the tier. The drawable conversion hangs off the resource id. The URL conversion callback can apparently hand back null. The shift model carries that sum as `actualIncomeAmount`.

I'm adapting the call sites rather than adding shims back into the shared code. The mappers are already moving to the new names, such as `value` and `type` on `PrintReceiptBody`, and keeping two shapes alive would just spread the confusion. For the image callback, I map a null result to an empty string. The error branch already emits "" and the logo branch already skips empty results via `res.isNotEmpty()`, so a null URL result now falls back to printing without the logo instead of handing null to the single. The three tier checks must keep their exact logic: two negated checks for the footer, and one positive check combined with `isPrintLogo` for the shop logo. I'm only changing the call form.

The renamed shift field needs a look at whatever reads it downstream, probably the shift receipt mapper, so that the simulated total still shows. A test should pin down three things. A null image result yields a receipt without a logo and no crash. Non-premium merchants get the footer note and footer image. The simulation sets `actualIncomeAmount` to cash plus cashless.